Personal-area requests fall back to the account's own bid when no shop is stored under "shop_info". Now that signing in has the user pick one of the account's cashier shops, these requests should carry only the chosen shop's bid. They should not quietly act on the account's default business.

PersonalTask builds its common request parameters from the bid stored under "shop_info". If that bid is empty, it substitutes account.getBid() through TextUtils.isEmpty. That fallback made sense when LoginActivity wrote the account's own shop into "shop_info" right after sign-in. Sign-in is now moving to a flow where the backend lists the account's cashier shops and ShopTask.selectShop stores the chosen one. An empty bid now means no shop has been selected yet. Silently using the account bid would aim requests at a shop the user never picked. ShopTask is getting the same treatment, so PersonalTask should match it.

I'll put the stored bid straight into the map and drop the TextUtils import. The edge case is a call made before any shop is chosen. The "bid" value will then be empty or probably null, and I should check how the request layer serialises a null map value. A test should pin down that the map carries exactly the stored bid, and that it never carries the account bid even when "shop_info" is empty.